The insets wrapper class and its value type carry opaque names, `vb4` and `rh1`, throughout the insets code. That makes the display-cutout wrapper and its sibling implementations hard to read and maintain. Callers should instead see the compat class `WindowInsetsCompat` and the inset value `Insets`.

Right now `DisplayCutoutInsets` takes a `vb4` in both constructors. Its `consumeDisplayCutout` override returns a `vb4` built with `vb4.applyWindowInsets(null, platformInsets.consumeDisplayCutout())`. The name tells a reader nothing, even though the class documents itself as wrapping platform `WindowInsets` in an SDK-chosen implementation. The value type `rh1` has the same problem. I am renaming the class itself to `WindowInsetsCompat` and `rh1` to `Insets`, rather than adding an alias or wrapper, because Java has no type aliases and a second class would split identity and `equals` checks.

The rename has to reach every reference at once or the build breaks. That includes the `InsetsApi20Impl`, `InsetsApi30Impl` and `InsetsApi34Impl` constructors and `CONSUMED_INSETS`, `subtract`, `applyWindowInsets`, `equals` and comments. Other impl classes probably refer to the old names too and need a look. Behaviour must not change: the null view passed when wrapping consumed insets stays. A compile across all SDK branches, plus an equality check on consumed cutout insets, should pin that down.